Several runtime helper classes still refer to their collaborators through short names whose meaning is unclear: fields like `a` and `c`, a collector method called `a`, and small event and state types with opaque names. Those classes are being given descriptive names. The runtime helper tests poke directly at these fields and types, so they must follow the new names or they will stop compiling. The tests should read in domain terms (pending task, gate, interaction start/end, location state, brush coat) while checking exactly the same behaviour as today.

Today the helper tests set and read members directly. `owner.c` is the gate consulted by `PendingTaskRunnable`, and `owner.a` is the pending task it may clear. `ItemTrackingCollector` is driven through a method `a` with `lx5` and `mx5` events. `LocationUpdateAdapter` is exercised with `ovg`, `nla`, `ewg` and `gwg.a`. `BrushPaintCopier.store` is typed `qx1`. The assertions themselves are sound. The problem is that these names mean nothing to a reader, and they are changing in the production classes.

Those classes now use `gate` and `pendingTask` on `PendingTaskOwner`, and `isClosed()`, `takesOverWork()` and `doWork()` for the calls. `ItemTrackingCollector` now implements `FlowCollector` through `emit(Object, Continuation)` and handles `StartInteraction` and `EndInteraction`, which unwraps `start`. The adapter takes a `LocationUpdateEvent` carrying `timestamp`, receives a `LocationUiNode`, and looks up `LocationState` through `LocationStateLocal.INSTANCE`. It then builds a `LocationUpdateRequest` with `node` and `timestamp`. The brush store is a `BrushCoat`. The test has to be renamed to match. I only want renames here, not new assertions, so that a behaviour change cannot hide inside a naming pass.

The pending-task block keeps its sequence. With no pending task, `run()` does the work. With a pending task that answers true, `owner.pendingTask` stays the same object. With one that answers false, `owner.pendingTask` becomes null. With the gate answering true, the run is still expected to throw `AssertionError`. The final check that `owner.calls` equals two "b" entries uses a label recorded by the `TaskCalls` double, not the renamed method. I leave it alone, but that double probably needs a look to make sure its overrides now target `isClosed`, `takesOverWork` and `doWork`.

For the collector, two starts followed by ending only the first must leave `hasItemsFlow` true. Ending the second flips it to false. Ending an interaction that was never started still returns `Unit.INSTANCE` and republishes false even though the flow had been forced back to true. That last case is the edge worth keeping, because it shows that every event republishes the flag.

For the adapter, invoking it while `LocationStateLocal.INSTANCE.value` is null must still return `Unit.INSTANCE` and launch nothing. With a state installed, a later invocation must leave `state.lastRequest.node` pointing at the node and `state.lastRequest.timestamp` at 9. How `lastRequest` gets filled probably depends on the test stubs for the launch path, and those must be renamed in step. For the brush copier, the store becomes `new BrushCoat(77L)`. The copy recorded in `BrushCoatNative.a.copies` must still be the pair 77 and 2.